Watchlist cards render wrong: the line under the title doesn't show the entry's subtitle, and the poster image doesn't load. The home screen's poster cards look fine. The watchlist should show each saved title with its real subtitle and artwork, like elsewhere in the app.

In the watchlist item content, the call to HomeCards.PosterCard passes title, posterUrl, subtitle, in that order. The shared card probably expects the subtitle in second position and the image URL in third. So the card treats the poster URL as caption text and tries to load the subtitle as an image. Both values are strings, so nothing fails at compile time. The fix is to pass subtitle before posterUrl at this call site. Every other argument stays where it is: the click action, the tagged modifier, usesRemoveMode, the label, the drawable id, the c0.k_2.d-wrapped remove overlay, and the trailing flags. I won't reorder PosterCard's own parameters, because other callers probably depend on them.

A test should open the watchlist after adding a title from its page. It should then check that the title and its subtitle text (probably "MOVIE") appear. It should also check that tapping the card opens the movie screen and that the remove button still drops the entry.